The preview video screen drives its player through methods and types whose names are single letters, such as f, a, b, c, d, e, g and a_2. Reading it, you cannot tell which call sets the scale type, which starts playback, which pauses or releases, or what the back-press check means. Overloads that share a name make this worse. The player now offers descriptive names, and this screen should use them so it reads clearly and keeps building. The outcome should be the same screen with the same behaviour: same settings, same looping and play limit, same seek, back-press and lifecycle handling.

Today PreviewPlayerActivity holds its player as a field of type f. It builds it as an anonymous subclass that overrides a(). That override calls c(o() == 1) and returns e(o() != 1 ? 1 : 0). The object is then configured through the chain e(0), b(2), b(false), c(true), d(true), a(true, 60), a(true), g(). Later the screen builds a com.wdplayer.a.a_2, sets the path with a(String), and calls player.a(source).g() and then player.a(playbackDelay). Lifecycle calls go through e(), a(newConfig), d(), b() and c(). The comments already have to explain the calls, because the names explain nothing.

The player classes now expose descriptive names: VideoPlayer, VideoSource, applyOrientation, getScreenOrientation, hideTitle, setBarLayout, and so on. The same change probably runs across every caller. VideoDetailActivity moves to VideoPlayer, VideoSource and ThumbnailLoader in the same way, and ClubHomeActivity does the same for its banner. So this file has to follow or it will stop compiling. I want a pure rename here, with no change to what the screen does.

The risky part is the overloads. One letter covers several meanings, and only the argument types tell them apart. The calls named a with true and 60, with true, with a source, with playbackDelay and with newConfig become setPlayLimit, setLooping, setSource, seekTo and onConfigurationChanged. b(2) becomes setScaleType, b(false) becomes setTouchLocked, and the no-argument b() becomes pause. c(true) becomes hideTitle and c() becomes resume. d(true) becomes hideCenterPlay and d() becomes release. e(0) becomes setBarLayout and e() becomes onBackPressed. g() becomes start. Inside the override, o() becomes getScreenOrientation. I check each mapping against VideoDetailActivity, which uses the same chain apart from setLooping. If I mix up two overloads with the same signature shape, it can still compile and quietly swap behaviour, so I map each one by its meaning, not its position.

The override has to stay a real override. I rename a() to applyOrientation and keep the @Override annotation. If the name did not match the base method, the compiler would reject it instead of leaving a dead method. The orientation logic stays exactly as it is: hideTitle gets true only when the orientation is 1, and setBarLayout gets 0 in that case and 1 otherwise. I also leave the control flow alone. When the "VideoPath" extra is missing, the screen still shows the toast and still hands the source to setSource and start. Back still leaves the screen and releases the wake lock only when player.onBackPressed() returns false. onPause still sets audio focus to true and onResume sets it to false. I update the comments that name the old methods, so they describe the new calls.

I replace the imports of com.wdplayer.widget.f with VideoSource and VideoPlayer. The fully qualified com.wdplayer.a.a_2 reference becomes the imported VideoSource. I should still search the project for any remaining references to the old short names outside the files I already know about.

For checking, the build passing is the first signal. Beyond that, a test or a manual run should confirm several things. The preview loops and respects the 60 limit, and playback starts at playbackDelay. Rotating the device toggles the title and the bar layout. Pausing and resuming the activity pauses and resumes the video, and destroying the activity releases the player. Pressing back while the player consumes the event keeps the screen open.